The shared helper class in the Common package is named Common_2, and the activities reach it in two different ways: sometimes through the import (Common_2.x) and sometimes fully qualified (Common.Common_2.x). This makes the code noisy and the name says nothing useful. I want the class called Common, with every caller using one short form, and no change in behaviour. That means the same login fields, reload sequence, version check, download and header message. This matters because nearly every screen depends on this class, and readers keep tripping over the two spellings.

In LockCodeActivity the helper is imported as Common.Common_2. Several places use it directly: checkvrUp, lockcode, fromsetting, PleaseWait, versioNLink, checkApplicationVersion() and down(path). Other places go through the fully qualified path, Common.Common_2.x. Those are the block that copies the first login row into connMode, orgId, login and password, the whole processReload chain (getProcessId with the QID entries, comparing each DoReload result against QueryResult.FAIL), and the PORT value in headerMsgText. Both spellings point at the same static state, so the split adds nothing. It only makes the code harder to scan and to search.

The aim is a pure rename of the class to Common, applied across every caller. I could leave a thin alias, or a Common_2 that forwards to the new class, so that call sites move gradually. But a second class holding or mirroring mutable statics like orgId, password or fromsetting could easily drift out of sync. Since every caller is in this app, doing it all at once is cleaner. Inside this file I collapse both existing forms into the single Common.x form, rather than only swapping the class name inside the qualified paths.

There is one subtle point. The package is also named Common, so after the rename Common.connMode could be read either as a package-qualified name or as a member of the class. Java prefers the type over the package for an ambiguous name when the type is in scope. The single-type import of Common.Common provides exactly that, so Common.connMode, Common.QID.reloadRetailer and Common.QueryResult.FAIL all resolve to the class and its nested types. The import of Common.AmulSharedPreferences and Common.Dialogs still works, because a single-type import names the package explicitly. Nested types come along with the rename. Settings, for example, imports Common.Common.Authentication, which looks odd but is correct. Any file that imports with a wildcard from the Common package, or that uses the bare name in some other way, still needs a look.

Behaviour has to stay identical. Nothing should change in the processReload order: reloadRetailer, reloadInbox, reloadHelp, agencyname, reloadCategory, reloadSKU, reloadInbox again, reloadTruckNo, lastOrderReload. The same goes for the `failed |=` accumulation, the lock-code and fromsetting branches, and the header string built from PORT, the device make and version, and the fixed "amuldlh" and "G" pieces. I touch only the class references, not the logic around them.

Other files move in step. ADALoginActivity, Settings (including its header and field comments, which describe the statics by class name) and Main all reference Common_2. The class file itself also has to be renamed, along with its declaration. Probably a few more activities and services use it too. I should search the whole project for "Common_2", including comments, manifest entries and any reflection or string-based lookups, so nothing is left pointing at the old name.

For verification, the main check is that the project compiles with no remaining Common_2 references. A test should confirm that static state is shared across screens under the new name. For example, values written from the login row in one activity should be readable from another. It should also check that the reload sequence still reports failure when any one DoReload returns QueryResult.FAIL, and that the header message text comes out unchanged.